Adding a counter-signature to an XML file that already carries a counter-signature does not verify correctly. In the signature list flow, files that already contain several signatures should be counter-signed and verify with every signature intact, just like files with a single signature.

When the counter-signature is prepared, Signature copies only the root element's xmlns declarations onto the last signature's SignatureValue before canonicalizing it. It then adds xmlns:xades only when lastSignId is greater than 1. So the canonical form depends on the signature-Id counter, not on the namespaces actually in scope. For a signature nested inside a previous counter-signature, the canonical bytes probably differ from what the signer and the verifier compute. Instead of tuning that Id condition, I will walk every ancestor Element of the SignatureValue and copy each xmlns attribute. The element then canonicalizes standalone exactly as it does in place, and the lastSignId special case goes away.

For the test, the signature list in addSignatureListCounterSignsEachFile gets a third file that is already enveloped and counter-signed once. XadesSigner needs a counterSign helper that builds it through PrepareAddSignature and CompleteAddSignature, the same way JPanelLogin does in profile 3. The test should pin down that all three files verify, and that the signature count is 2 for the first two files and 3 for the third.